The Shadow, Cookie and Angel worlds each build chunks with their own copy of the same height-noise terrain code, so every fix has to be made three times. The terrain is also too flat. Ocean biomes sit only about 17 blocks below plains, hills barely rise, and low ground is left as open air with nothing in it. The Cookie World should have chocolate seas filling its low ground up to sea level. A world created without structures should get no dungeons either. All three worlds should share one generator, differing only in their ground and liquid.

ChunkProviderShadow works out each column's top from the biome's base height and variation: 64 plus base times 17 plus variation times 16 times a smoothed noise value. The top is clamped to between 5 and 250. The column is bedrock at 0, then ShadowStone, then the biome's filler for three blocks, then its top block. Nothing goes above the top. ChunkProviderCookie is a near line-for-line copy with CookieBlock in place of ShadowStone. ChunkProviderAngel also carries its own copies of noiseCorners, corner, noiseAt and the chunk-building method. The dungeon pass in populate runs eight tries whatever mapFeaturesEnabled says, so that flag only describes the village.

I want one generator. The Cookie and Angel providers could take a shared helper class instead, but the Shadow provider already has the whole lifecycle: constructor, chunk building, noise and population. Subclassing it costs the least. I'll make worldObj, rand, generateTerrain, noiseCorners and noiseAt protected. I'll add two protected fields: stone, the block under the filler, defaulting to ShadowStone, and sea, the liquid that fills low ground, defaulting to null. The Cookie provider then only needs to set CookieBlock and chocolate in its constructor. The Angel provider keeps its floating-island generateTerrain as an override and calls super(world, seed, false). corner can stay private, because subclasses only reach it through noiseCorners.

The heights change to base times 32 and variation times 48 times noise. An ocean's base of -1 then lands 32 blocks under 64. A variation of 0.5 with noise between -1 and 1 moves the ground by up to 24 blocks either way. The existing clamp to 5 to 250 still bounds the extremes. This also changes the Shadow World's own shape, which is intended.

After each column is laid, the liquid fills from top + 1 while y stays below 63. A column whose top is already 62 or higher gets no liquid. The filling sits behind a null check, so the Shadow World stays dry unless a subclass sets sea. With an ocean's top possibly far below 63, the fill can be several dozen blocks deep. That is fine, because the array is filled before the chunk is built and nothing reads it in between.

The dungeon loop gets mapFeaturesEnabled added to its condition, so no tries happen when structures are off. Because the Angel provider passes false, it gets no dungeons and probably no village, since the village generator is presumably gated by the same flag. I still need to check that path in populate and the other methods. The Angel provider's own populate override, with its decoration and village houses, stays as it is. Its removed chunk-building method is replaced by the inherited one, which has to produce the same chunk from the block array. I also need to confirm that the Cookie constructor sets stone and sea rather than only calling super, and that the chocolate block exists on the ShadowWorld class.

A generation test should build chunks the way the host does, through each world's chunk store, so population runs once the +x and +z neighbours exist. It should check several things. The Shadow World has ShadowStone under the filler and no liquid. The Cookie World has CookieBlock under the filler and chocolate in low columns, never at or above 63. Ocean biomes sit clearly lower than plains. Angel chunks still hold floating ground with nothing under it. No dungeon spawner appears when map features are off.